Across the SDK utilities and several activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 22, 23, 24, 25 and 28. A reader has to remember which release each number means, and the comments keep translating them ("6.0以下", "API 23 and up"). The checks should say which Android release they mean, so that their intent is obvious and easy to review. Runtime behaviour must stay exactly the same on every API level.

Today each version gate uses a literal API number. In VCSPSDKUtils, isAtLeastQ treats SDK_INT > 28 as Q or later. The Bluetooth address lookup branches on SDK_INT < 23. The network scan goes through getAllNetworks when SDK_INT >= 21. The vivo check requires SDK_INT == 22. The same habit shows up in the commons utils, the progress dialog, the toast hook, both good-detail activities, FixVivoWebView and the two category list activities. The numbers work, but their meaning lives only in the comments.

I'll replace each literal with the matching Build.VERSION_CODES constant: 28 with P, 23 with M, 21 with LOLLIPOP, 22 with LOLLIPOP_MR1, 24 and 25 with N and N_MR1, and 17 with JELLY_BEAN_MR1. These are compile-time ints of equal value, so each comparison keeps its exact operator. The strict ">" stays in isAtLeastQ and in the popup-sizing checks that use "> M", and "==" stays for the vivo and toast checks. Turning "> P" into ">= Q" would read better and is equivalent, but I'm keeping the operators as they are, so each edit is a pure rename that can be checked by eye.

The one risk is a wrong constant, for example mixing up N and N_MR1 or LOLLIPOP and LOLLIPOP_MR1. I'll check each one against its number. VERSION_CODES.Q doesn't appear anywhere, so the compile SDK only needs to define P. The codename branch of isAtLeastQ stays untouched. There is nothing new to test beyond confirming identical results. If I add a test, it should probably assert that each constant equals the literal it replaces.